View-model lookups for AuthModule in the captcha dialog, and across other screens, build the class reference through a project-local ClassRefs/ClassRef wrapper. Different screens use different helpers. All of them should use the standard Kotlin reflection entry point, so view-model keys are derived in one consistent, supported way.

Right now CaptchaDialogFragment gets the activity's ViewModelStore, default factory and creation extras, and builds a ViewModelLookup from them. It then gets a class reference for AuthModule through ClassRefs.of and reads getQualifiedName, throwing IllegalArgumentException when that name is null. Other screens do the same job with different wrappers: ClassRef, ClassLookup, e_2/q_2, KClassRef and ModelClass. A few of them read getCanonicalName instead. I want every screen to go through Reflection.getOrCreateKotlinClass and use the plain KClass type. That is the call the Kotlin runtime already provides, which makes it simpler than making one in-house wrapper the standard.

Here the swap is small. I replace the ClassRef/ClassRefs imports with Reflection and KClass, and keep getQualifiedName, the null check and the error message as they are. The other call sites need the same change, and wherever getCanonicalName was used I move to getQualifiedName. Afterwards I still need to check whether anything else uses the old wrapper classes before they can go. A test should confirm that AuthModule still resolves to the same non-null qualified name, so the stored view-model key does not change. It should also confirm that the unattached-activity path still leaves viewModel unset.